Images loaded through BlendScreenImageUtils come back at full resolution, ignoring the requested maxWidth and maxHeight. Large photos then use far more memory than needed and can crash the app. Decoding should shrink the image toward the requested size without going below it.

Right now the method decodes the bounds first, then writes maxWidth and maxHeight into options.outWidth and outHeight before the real decode. BitmapFactory treats those fields as output only, so the assignment has no effect. The second decode still runs at inSampleSize's default and returns the full-size bitmap. The fix is to compute inSampleSize from the measured bounds. I start at 1 and keep doubling while the dimensions, halved once more, would still be at least maxWidth and maxHeight on both sides. I use powers of two because the decoder rounds other values down anyway, and stopping at "at least" keeps the result from ever falling below the target.

There are two edge cases. If the image is already smaller than the target, the factor stays 1. If the bounds decode fails, outWidth is probably -1, the loop never runs, and the factor also stays 1. Callers may still need to scale to the exact size afterwards, and that is worth a look. A test should decode a large image, for example 4000 by 3000 against a target of 1000 by 700, and check that the factor is 4. It should also check that a small image keeps a factor of 1.